On smaller screens the invite poster cannot be produced. The poster is larger than what the view's drawing cache can hold, so the cache comes back null, and the fragment logs "drawing cache is null" and gives up. Users on those phones get no poster to show or share. The poster should render on any screen size.

In InviteItemFragment, after measuring and laying out the off-screen poster view, I enable the drawing cache and copy it with Bitmap.createBitmap(view.drawingCache). When drawingCache is null, the method logs and returns early. That happens when the poster exceeds the cache size the device allows, which probably scales with the screen. So low-resolution phones never get a bitmap. Rather than dropping the drawing-cache path altogether, I keep it when it works. When it is null, I fall back to an ARGB_8888 bitmap sized to measuredWidth by measuredHeight and call view.draw onto a Canvas wrapping it. Both branches feed one bitmap value, so the cache cleanup and everything after stay as they are. I need to import Canvas.

The same early return probably exists in the other poster screens, PosterShareFragment and SectionPosterFragment, and should get the same fallback. PosterShareFragment can also be handed a null view, so it needs a guard against that and against a zero measured size. The invite poster test should run on a 360 by 640 mdpi configuration, where the cache is too small for the 720-wide poster. It should then confirm that the poster still shows and that copying the link works.